Robolectric tests leak state from one test to the next through the network manager singleton and the LocalBroadcastManager singleton. A test that makes the network manager listen, or that sends local broadcasts, can leave receivers registered against an earlier test's context. Later tests may then react to stale receivers. The shared reset helper should give every test a fresh network manager and a fresh local broadcast manager, so tests about network-driven state changes run in isolation.

Right now resetAppSingletons clears the static MediaRouter global, the CastContext instance and MediaRouteButton's connectivity receiver. It also replaces JavascriptController.instance and clears ApplicationState's listeners. It does nothing to NetworkManager or LocalBroadcastManager. A new test registers a NetworkManager with startListening on an activity and then sends connect and disconnect broadcasts through LocalBroadcastManager.getInstance. Both are process-wide singletons, so whatever one test registered outlives that test. LocalBroadcastManager keeps its static instance in the private field mInstance. I clear it by reflection, the same way the helper already handles sGlobal and instance, so the next getInstance call builds a clean one.

For NetworkManager I assign a fresh object to NetworkManager.instance, the way JavascriptController.instance is handled. NetworkManager's constructor is probably not public, which is why I get it reflectively from the class of the current instance and make it accessible. That means instance needs to be assignable from test code, which still needs a check on the NetworkManager side. A test should confirm that broadcasts move the state only from the states they recover, that they stop doing so after stopListening, and that a test run afterwards starts with no receivers left over.